After a reconnect or a second login on the same Smack instance, listeners pile up. Each login adds one more connection listener, and the packet and pong listeners are never really taken off. Every new send in SendMessage adds another sending listener. As a result, incoming messages and pongs are handled several times over, and each send watches for failures through a growing set of callbacks. Whatever the login or send history, each kind of listener should be active exactly once per connection, so messages are processed once and teardown actually detaches what was attached.

In registerPacketListener and registerPongListener, the old listener is "removed" with removePacketSendingListener before a new one is attached. From how they are used, the packet and pong listeners are probably added as async stanza listeners, so that removal matches nothing and every call stacks another copy. The teardown path makes the same mismatch, so those listeners survive logout too. I'll switch these removals, and the two in teardown, to removeAsyncStanzaListener. I'm leaving the presenceListener removal as it is, but how that listener is added still needs a look.

Login has a second duplication. Each login adds a fresh ConnectionListener through XmppListenersManager and never drops the earlier one. The simplest fix is to call removeAllConnectListener before adding; I still need to check that no other code relies on connect listeners living there. initInComingListener builds a new lambda on every call, so even if the manager skips duplicate instances it sees a new object each time. I'll create receivedListener only once and reuse it. Whether addReceivedMessageListener actually skips an instance it already holds still needs checking. registerAllListener also attaches the packet and pong listeners before it checks mService, and on a null service it disconnects. I'll move the registration after that check, so a connection being torn down never gets listeners.

SendMessage adds a catch-all sending listener inside the send path, so one is added per message. A boolean guard per instance is enough, but it assumes mXMPPConnection stays the same object. If the connection is swapped, the flag needs resetting. Tests should check three things: logging in twice gives one received-message callback per incoming message, a pong is handled once, and many sends leave a single sending listener.